The transfer presenter keeps the outlet's `Contact` in a field and constructor parameter named `session`, which reads as if it held session data. As part of a wider naming cleanup of the transfer screens, the name should say what it holds, with no change in behaviour.

Today `TransferPresenter` takes a `Contact` as its first constructor argument, calls it `session`, and stores it in a `session` field. The only caller I know of builds it with `getSessionData().getContact()`. Fragments probably reach it through `getPresenter().getContact()`, since `getContact().getId()` and `getName()` are used for outlet checks. So the accessor already says "contact" while the field says "session", and a reader can easily think it holds the whole session object. I could name it after its role as "outlet", but the type and the accessor both use "contact". Matching them keeps one term across the presenter and its callers.

This is a pure rename of the field and the constructor parameter. Every other `this.session` read inside the class has to move too, and the compiler will catch any I miss. The getter's body still needs a look to confirm it returns this field. Argument order stays the same, so `TransferRequestActivity` needs no change for this part. Its own renamed service and mapper fields go alongside as part of the same cleanup. A test only needs to pin down that the contact passed to the constructor is the one `getContact()` returns.